Some methods in the fragment code copy a value into a local variable that only repeats what is already there. One example is copying TAG into a local `tag` just to log. This adds noise and hurts readability. These redundant locals should go, with no change in behaviour.

In showFilterButtonIfCardsMoteThen4, the method starts by copying the TAG field into a local String `tag` and passes that local to both Log.d calls. One call logs isShowFilter; the other runs inside the menuItemSort null check. The local adds nothing. It is never reassigned and is a plain alias of TAG, so it is only indirection. Other classes do the same thing: FragmentCategoriesList aliases `data` as `category`, and LargeBarcodeDialog aliases `inflater` as `li`. I'm cleaning those up together.

The fix is to drop the local and pass TAG directly in both log calls. I'm not renaming or widening anything. The message strings, the order of the calls and the visibility logic stay exactly as they are. Log output doesn't change, so there's nothing meaningful to test beyond a compile. A quick check should confirm that no other use of `tag` in the method is left behind.